The doctor-picker and interpret-reply code still casts each entry of the activities' doctor lists to DoctorItem before reading userName or doctorId. Those casts are noise now, so they should go. The chosen doctor name and the interpret_doctor_id sent with a reply must stay the same.

Today InterpretDoctorPickListener stores the chosen position in activity.doctorIndex. It then casts activity.doctors.get(position) to DoctorItem to put userName into doctorView. ScoreDoctorPickListener does the same with doctorList. InterpretReplyClickListener also casts when it reads doctorId for interpret_doctor_id. That read only runs when doctors is not empty. The casts, and the DoctorItem imports that exist only for them, point to lists that were once raw. Probably they are now declared with an element type of DoctorItem on the activities. I still need to confirm that declaration. Without it, dropping the casts won't compile.

I'm removing the casts and the imports across all three listeners rather than leaving them. A redundant cast hides the real type and invites drift. The same tidy-up fits the now-redundant findViewById casts in InterpretActivity. Nothing changes at runtime: indexing, the empty-list guard, and the fields read all stay as they are. A test should check that selecting a position shows that doctor's userName and that a reply posts the matching doctorId.